When the report request in GameUtil fails, the caller's callback is never invoked. That covers a malformed URL, an IO error, a missing resource, and a response that cannot be parsed as JSON. Callers can wait forever or never learn of the failure. Every outcome should reach the callback, with failures clearly marked.

Right now the Util.RequestListener passed to Util.sendMsg has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. onComplete only calls callback.callback(retcode, ...) on the happy path. If a JSONException is thrown, it is printed and swallowed. In every one of those paths the caller hears nothing, so any UI or flow waiting on the result hangs. The fix is to make each path call the callback exactly once.

I'll use -1 as the failure code. For the exception handlers I pass String.valueOf(ex) as the message, which also avoids trouble if the exception is null. For the JSON failure I pass the raw response so the caller can inspect what the server sent. One assumption needs checking: that -1 never collides with a real retcode the server returns. I also need to look at how other callers interpret the code.

Tests should show that each failure path invokes the callback exactly once with -1. A malformed JSON body should come through to the callback unchanged as the message.